In InstanceFactory, the private helper that resolves a class name to a Class carries an odd "2" suffix. The name is confusing and hints at a variant or leftover copy. It should have a plain, descriptive name so the factory is easier to read and maintain.

InstanceFactory has a private method loadClass2 that takes a class name and tries this.getClass().getClassLoader().loadClass(clsName), with some fallback handling after that. addInstanceByName calls it, casts the result to Class<? extends T>, hands it to addInstance, and on ClassNotFoundException logs through Logger.timeTraceError and throws a RuntimeException about the missing FVFactory. The "2" suffix carries no meaning I can tell. It is unclear why it was given, and it makes readers look for a first version.

I'll rename it to loadClass. The method is private, so the only other change in this file is the call in addInstanceByName, and no other file can call it. The new name matches the ClassLoader method it wraps, but since it is a member of InstanceFactory, the call inside it to getClassLoader().loadClass is unaffected. Behaviour doesn't change. A test that adds an instance by a valid name, and one that checks an unknown name still raises the RuntimeException, would confirm that.